The Talk button on the live view does not give a working two-way voice channel: tapping it probably just ends in a "cannot start" message. Tapping Talk should start a voice session with the device. The phone's microphone goes to the camera, and whatever audio the device sends back plays on the phone. While talking, the video in the first window pauses and the button shows as on. Tapping Talk again ends the session, resumes the video and turns the button off. When the server refuses the session, for example because there is no login session, the user should still be told clearly.

Today the Talk button in `LiveActivity` probably never gets past the start step. The existing test, `talkThatCannotStartSaysSo`, only covers failure and does nothing special to cause it, so talk probably fails even with a valid session. I am making the button drive a real talk session: capture from the microphone, send the audio to the device, and play what comes back. Window 0 should pause while talk is active. A second tap should stop capture, release playback, resume the window and clear the button's on state.

The project already depends on the mcrsdk talk module. Its `AudioStreamManager` singleton exposes `isGathering()`, so it probably owns the capture loop. I would rather build on it than write my own `AudioRecord` thread in the activity: the activity and the test then share one source of truth for whether capture is running. Playback of the returned stream should go through an `AudioTrack`, so Robolectric's audio shadows can observe it. Whether the SDK's manager already plays returned audio or only gathers it still needs a look.

Several edge cases matter. The server can refuse talk when the service info has no session ID. That path must still show the existing message and must leave nothing running: no gathering, no paused window, button off. Stopping must be idempotent and must also happen when the activity goes away, so the microphone is not left open; I need to check the teardown path for that. Pausing is tied to window 0, so resuming has to target the same window. Other files probably change too, including the fake server or RTSP stub the tests use, which needs to accept a talk request and echo audio back. The `RECORD_AUDIO` permission in the manifest also needs checking.

The new test pins the whole loop down. `ShadowAudioRecord` gets a source that fills every buffer with the byte 7, and a `ShadowAudioTrack` listener records the last byte played. After the first tap and idling the main looper, the test asserts three things: the button is on, window 0 is paused, and `AudioStreamManager.getInstance().isGathering()` is true. It then waits until a 7 is played back, which proves the microphone data made the round trip. After the second tap, all three flags must be false. The old failure test becomes `talkThatTheServerRefusesWithoutASessionSaysSo`. It clears the session ID first, so failure now has an explicit cause rather than being the default.